When a melody is saved from the melody panel to a location that cannot be written, for example a folder that does not exist, the user should see an error message dialog rather than the save failing quietly. The panel test should check this. After the successful save, it should drive a second save into a missing folder and confirm that an error-type message dialog appears.

The panel test today clicks the save button, waits for the file chooser, approves a file in the temporary folder, and waits until the save completes. Nothing checks what happens when writing fails. I want to pin down that a failed save is reported to the user. The simplest repeatable failure is a path under a subfolder of the temp root that does not exist, "missing/melody.mid". The panel code probably needs a look to make sure it catches the write error and shows a JOptionPane with ERROR_MESSAGE type, and does not swallow or rethrow it.

For the test, I reuse the same flow: invokeLater the click, get the chooser with waitForChooser, then set the file and approve it on the event thread. I then need a way to find the modal message dialog, so I add a helper modelled on the chooser poller. It loops up to 200 times with 50 ms sleeps over Window.getWindows(), looking for a showing JDialog whose first content-pane component is a JOptionPane. If none turns up, it fails with "no message dialog". The check is on getMessageType only, not on the message text, which keeps the test stable if the wording changes. Afterwards I dispose the dialog's window on the event thread, so the modal dialog does not block teardown before the window and player are released.